The translation request code stores the search text under the alias `chinese`, even though the source language is set to "auto" and the text can be in any language. It also keeps an extra temporary for the salt timestamp. Both make the signing code harder to read. I want it tidied with identical request and signature behaviour.

Right now the method reads `SystemClock.currentThreadTimeMillis()` into `theCurrentThreadTimeMillis`, turns it into `salt`, and copies `keywords` into a local called `chinese`. It then builds the signed string as appId + chinese + salt + key and runs it through `CommonUtils.md5`. The name `chinese` is misleading because "auto" detection is requested, and neither temporary adds anything. I plan to fold the timestamp straight into `salt` and use `keywords` directly in `source`. I am keeping `salt` as a named variable, not inlining it a second time. The comments require the request and the sign to use the same salt value, so the clock must be read only once.

The concatenation order stays appId, query, salt, key. The query placed in `source` must still be the same `keywords` value sent in the request, which the following code should keep doing. That part probably needs a quick look. A test should check two things: the sign equals the MD5 of appId + keywords + salt + key, and the request carries that same salt and query.